The Simulate Data test class has "J30"–"J35" job codes in its class comment and as trailing comments on each test method. The Data menu tests use the same kind of codes. These labels point at a numbering scheme that means nothing to someone reading the tests. They also go out of date whenever the menu or the test list changes. I want the tests to describe themselves only by their names and by the menu path they drive. The comments should read cleanly and not suggest a cross-reference that readers cannot follow.

Right now the class Javadoc opens with "Data > Simulate Data (J30-J35)". Each of the six tests also carries a trailing code comment: descriptiveNormalAndUniformColumns is J30, correlationalStudyColumnsShareR is J31, and so on through testItemsAreZeroOneAtThePerformanceLevel as J35. The method names already say what each test checks. Every test also starts by calling menu(...) with the exact menu path and then looks up its window by title, so the codes add no information. Their only use would be tracing a test back to some external list of jobs. Readers of this file don't have that list, and the codes would go stale if tests get added or reordered.

The fix is simply to drop the codes. I'll cut the parenthetical from the Javadoc and keep the rest of its sentence: the grid shape and the loose bounds of about 5 standard errors on mean, SD and r. I'll also remove the trailing comment after each test signature. I could map the codes onto something more meaningful, such as a @DisplayName or a tag. That would just swap one opaque scheme for another, because the method names already describe the behaviour. Test bodies, assertions and tolerances stay exactly as they are. This is a comments-only edit.

DataMenuTest gets the same treatment, since it labels its tests with J16–J29. Where a trailing comment also explains something, I keep that explanation. For example, "J19, z (sigma) with a blank cell" becomes "z (sigma) with a blank cell". Other test classes probably carry similar codes and are worth a search. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comments moved.